In the trade history screen, swiping a trade away and tapping Undo puts the row back. But a second swipe on that restored row does not delete it for good. The trade that Undo re-inserts gets a new database id. The row on screen still holds the old, deleted id, so the next delete points at a record that no longer exists and the trade stays in storage. After Undo, a restored trade should be deletable again like any other. The swipe-and-undo test should also check this second delete.

Today `restoreTrx` in TrxHistoryActivity opens a TradeHistoryStore, calls `insertTrade(item)` and throws the return value away. The store gives the restored trade a fresh id, but the `Trade` object the adapter shows back in the list keeps the id of the deleted row. Any later delete keyed on that object's id probably misses, so a second swipe removes the row from the screen but leaves the trade stored. The fix is to assign the id that `insertTrade` returns back onto `item`. The restored row then carries the live id.

I could instead reload the whole list from the store after Undo. That would also fix the id, but it costs a reload and a full redraw for a single row. Writing the new id onto the same object is the smallest change. It keeps the adapter's item and the stored record in step.

In PortfolioTest, `aSwipeDeletesATradeAndUndoPutsItBack` already runs a right swipe on the first row, which removes it. Undo puts it back with quantity 100 and price 12.77. I want to swipe a second time, so I'll wrap the touch sequence in a Runnable and run it twice. The row view has to be fetched inside the Runnable: after Undo the RecyclerView may rebind or replace its child, so reading `getChildAt(0)` once at the start could give a stale view. Before the second swipe I'll idle the main looper so the item animation and the Snackbar settle and the swipe lands on a laid-out row.

The test should check two things. First, the id in the store matches the id of the adapter's item at position 0, which means casting the adapter to `TrxAdapter` and using `getItem(0)`. Second, after the second swipe the adapter is empty and `stored("0011.HK")` is null again, which proves the delete went through to storage. The id check catches the cause directly. The second swipe checks what the user sees.